The helper that supplies a fragment's ViewModel owner, store and extras is called FragmentProvider. The name hides what it does and sits badly next to the other ViewModel helpers. It should carry a name that says it is a ViewModel provider, used the same way in every fragment and dialog, so the delegate setup reads clearly.

In FeedbackFragment's constructor, a FragmentProvider built with (this, 2) is the owner producer. It goes into an OwnerProvider, and LazyFactory.lazy(3, ...) wraps that, so the FeedbackViewModel is only built on first access. Other fragments and dialogs use the same class the same way. Some also use the 0 and 1 variants as the store and extras producers for an activity-scoped ViewModel. The variant number picks the job, but the bare name FragmentProvider does not say that these are ViewModel plumbing.

I am only renaming the class and keeping its behaviour. Every caller needs its import and constructor calls changed in the same pass, or the build breaks. The sticker fragment already imports FragmentViewModelProvider, so I drop that duplicate import there. Nothing at runtime should change, so the test is that the project compiles and each fragment still resolves its ViewModel lazily, as before.